The money task dialog's ad callback still matches on the old ad status values. The ad helper now reports outcomes under different names, so this listener needs to follow them. Otherwise rewards, error toasts and the dismiss-on-close behaviour break or fail to compile.

MoneyTaskOpenClickListener calls AdHelper.showAd and branches on the status it gets back. AD_SUCCESS logs an event and dispatches the source through SourceManager with SourceActionHandler. AD_FAIL shows a toast of R.string.s14 on the dialog's container. AD_DISMISS sets result code -2 and dismisses the dialog without keeping state. The AdStatus enum is probably being renamed elsewhere to REWARD, ERROR and CLOSE. Once that happens this `when` no longer refers to valid constants. I map each old constant straight to its new name and keep every branch body the same. Treating REWARD as the success case is right: the payout should follow a granted reward, not just a shown ad.

I don't add branches for any other statuses. If the enum has more values, they still fall through silently, as they may do today. I need to check that the enum really drops the old names, and search the project for other AdStatus callers that need the same update. A test should feed each status to the callback and check the matching effect: dispatch on REWARD, the toast on ERROR, and result code -2 plus dismiss on CLOSE.